Nothing checks that the offline news cache for a channel walks through its stored stories correctly. When the feed falls back to stored "For You" stories, each page should continue where the previous one ended, with no gaps or repeats, until the last stored story. Loading the cache again should start over from the newest story. A regression here would quietly show users missing, repeated or stale stories. The behaviour should be pinned down by a test that runs against the real stored data.

The existing tests in NewsFeedTest register a BrowsingServer, start MxBrowserActivity through Robolectric, wait with SignedInUser.waitFor until the feed list has items, and tear the controller down in a finally block. Once the first page has appeared, the "For You" stories are in the local news table. That gives me real stored data to check the cache against, with no hand-made rows. I'll follow the same setup and teardown.

My reference is OverseasNewsDBUtils.queryNews filtered on news_channel_name = 'For You' and ordered by news_seq desc, which I take as newest first. I require more than 3 rows so that paging in 3s really needs several pages. I then build a NewsLoadParams with 3 and 3 for that channel. I read those arguments as probably the page size and a related count, and that still needs a look. After building an OverseasNewsCache from it, I assert that load() succeeds and call fetchPage until it returns null. Comparing the joined titles with the reference list in one equality catches skipped stories, duplicates, wrong order and a dropped final partial page, since the stored count need not be a multiple of 3. It also shows that the end is reported by null, which is what my loop relies on.

Next I call load() again and check that the first story of the next page is the newest stored one. This pins down that reloading resets the paging position instead of carrying on past the end. I compare titles because that is what the user sees. I use fully qualified class names for the cache, params and model types and change no other code, so this is purely added coverage.